The upload-local-music contract names its parameters for a different backend. It uses pageSize for the verify-list request, musicId and musicLogo/imgUrl for the upload, and total for progress. The values actually sent are a user id, a music URL and a position, so the signatures should say uid, musicUrl and position. Otherwise callers pass the wrong values.

Today UploadLocalMusicContract declares requestVerifyLocalMusicList(int pageSize) on both the Model and the Presenter. It declares uploadMusic with musicId and a last string that the Model calls musicLogo and the Presenter calls imgUrl. A Javadoc exists only to explain that imgUrl becomes musicLogo. The View has onProgress(int progress, int total). The Model passes these values straight through to Api.getDefault(1). So a misleading name in the contract becomes a wrong value in the request. The API side is probably already keyed on uid and a music URL.

I'm renaming rather than adding overloads, so only one meaning stays in the code. The verify list takes uid. uploadMusic takes uid, musicName, singerName, musicPath and musicUrl with the same name in Model and Presenter, which makes the imgUrl note unnecessary. onProgress becomes (position, progress). The Model, the Presenter and their comments need the same renames. So does the Api interface, which still needs a look. Other contracts, such as NewVideoDetailContract and MusicChooseContract, are being brought in line with the same uid-based scheme.

Every View implementing onProgress has to be checked. The arguments are both ints, so swapped values would still compile. Call sites that pass a page size or music id also need updating. A test should confirm that the Model forwards uid and musicUrl in the right positions to the Api, and that onProgress receives the item position first.